The client key-binding class still spells out the fully qualified mod class in its event-subscriber annotation, when a plain import would do. Nearby client classes have the same clutter. I want these to read cleanly with ordinary imports, and behaviour must not change.

CowlKeys registers the cowl toggle key on the MOD bus, client side only. Its @Mod.EventBusSubscriber annotation gets the mod id as com.torvero.nexus.TorveRoNexus.MOD_ID, written out in full, even though the file already imports other things normally. InvisGrabClient, a sibling class, already names TorveRoNexus.MOD_ID through an import, so this class is the odd one out. The fix is to import com.torvero.nexus.TorveRoNexus and shorten the reference. The same cleanup goes into CuriosRingRenderer (Supplier, RenderLayerParent) and into InvisGrabClient's remaining inline package paths.

This is purely a readability change. MOD_ID resolves to the same constant, and the bus, dist and registration stay as they are. The one thing to check is that no other class named TorveRoNexus is imported into this file. If the project still compiles and the cowl key still appears in the controls menu, that settles it. A new test isn't needed.